After a user logs in with the old-style login, logs in as a different account, and then logs back in, the estate list shows each saved house more than once. Switching accounts should leave every saved house listed exactly once.

Right now `EstateInfoList.clear()` empties only `items` and `itemMap`. The per-user vectors in `userItemMap` are left alone. When the list is cleared and loaded again on re-login, the houses probably get appended onto the user's vector, which still holds the old entries. That would make `size()` count some houses twice. The fix is to have `clear()` also empty each per-user vector. That fits its own comment, which says it clears all the data. I clear the vectors in place and keep the map entries, so any code that still holds a reference to a user's vector sees it emptied and does not keep a stale copy. I still need to check how the login path loads and merges user items, to confirm that this is where the duplicates come from.

The test logs in as 13800000001 and records `list.size()`. It then saves the list, logs in as 13800000002, and logs back in as the first user. It checks that the size equals the recorded value. That pins down the round trip through another account and the reload from saved state, which is where the duplicates appear.